The server-list handlers on the offline server screen, namely context menu, server selection and favorite click, are built on a different callable base than the one the rest of the app now uses. They should share the project's common function-reference base, so the adapter's plain Kotlin function types fit them and the code builds consistently.

ContextMenuHandler currently extends kotlin's FunctionReferenceImpl and implements Function2<View, Server, Unit>. In invoke it casts this.receiver to ChooseOfflineServerFragment before building the PopupMenu. ServerAdapter is moving from the Callback/BiCallback types to Function1/Function2, and ItemLongClickListener now calls invoke. The sibling handlers, SelectServerHandler and FavoriteClickHandler, are switching to vb.k_2 in the same way. So this handler should use the same base, and the bound object should be read through that base's field, r, not receiver. The name vb.k_2 is unclear to me, but the other handlers rely on it taking the same six constructor arguments: arity, bound object, owner class, name, signature and flags. I keep the super call as it is.

The rest stays the same: the null checks on both parameters and the popup anchored to the clicked view. The FunctionReferenceImpl import is dropped. A test should check that long-pressing a server item calls showContextMenu on the bound fragment, meaning r really holds the object passed to the constructor.